Routing calls across the app go through several router entry points: `Router`, `RouterCore`, `RouteLauncher`, `RouteNavigator`, `PageRouter`, `a_2`, and `RouteUtils.getRouter()`. They should all go through ARouter's single launcher, so that service lookup, injection and navigation stay consistent and routing is easy to follow and maintain.

The `TheaterListFragment$$ARouter$$Autowired` injector gets its `SerializationService` through `Router.getInstance().navigation(...)` and looks it up again on every `inject`. The sibling injectors and callers use `Router` as well as other entry points: `RouterCore`, `RouteLauncher`, `RouteUtils.getRouter().getService`, `RouteNavigator`, `PageRouter`, and `a_2.t().n(...)`. What lies behind these names is unclear. The injectors already build on ARouter's `ISyringe` and `SerializationService` types, so the natural fix is to call `ARouter.getInstance()` directly. I won't add yet another shared wrapper.

For this file the change is limited to the import and the one lookup call. Argument reading and the non-null assertion on arguments stay as they are. The other injectors and callers need the same swap. A `SerializationService` has to be registered for `navigation` to return something, because object extras are parsed through it. I'll add a Gson-backed one under `/service/json`. A test should check that an injection with a missing key keeps the field's current value, -1 by default.